When adding a statement for a new matching job, the form should reject any entry where no real money is given, meaning debit and credit are each empty or zero. Today, one empty amount combined with a zero amount slips through validation, letting meaningless statements be saved.

The debit/credit check in this controller shows the "กรุณากรอกข้อมูลเงิน Credit หรือ Debit" error and returns MY_PAGE only when both amounts are non-null and both have a floatValue of zero. The next branch catches the case where both are null. A mixed case, such as debit null with credit zero or the reverse, matches neither branch and passes. The cause is that the first condition requires non-null values instead of treating null the same as zero. I will rewrite it so each side is "null or zero", and require both sides to meet that.

With that rule the first branch also covers the both-null case, so the following else-if becomes unreachable. It is harmless, so I will leave it in place for this fix. A test should check that null/zero, zero/null, null/null and zero/zero all produce the error message and return MY_PAGE, while any non-zero debit or credit gets past this check.